The delivery web services in blweb build their standard ID/number/count answer by calling a static helper on the generic BeanProcess class. That couples the delivery endpoints to the process layer. The answer should be built where the delivery services live, so the process class stays generic.

Today InterfaceBOSAddPackingNote, its sibling delivery services and BeanProcess all share one helper. Each service returns BeanProcess.convertToDeliveryResponseXML(id, number, count). That static method fills a DeliveryResponse with the ID, number and count, each of which may be null, and marshals it to XML. It is the only place BeanProcess refers to DeliveryResponse. Every one of these services extends InterfaceBOSDeliveryBasicWebSrv, so the natural home for the helper is a protected deliveryResponse(Long, Long, Integer) on the shared base. The base already pulls in WebServiceProcess, DeliveryResponse and JAXBException for it. I then delete the static method and its DeliveryResponse import from BeanProcess. I don't keep a forwarding method, because every caller moves at once.

In this file the call becomes deliveryResponse(note.getID(), note.getNoteNumber(), null) and the BeanProcess import goes away. The same swap applies in the cancel, sales note, standard delivery, variation, delivery line, delivery stop and instructions services. The helper must still throw JAXBException so the transactional lambdas compile unchanged. Tests should check that the XML is the same as before, including which elements appear when the ID, number or count is null.